Loader ids across our fragments and activities are bare numbers like 69 written twice, once in initLoader and once in the onLoadFinished check. Each site relies on a comment to keep the pair in sync. I want each id named once, so a mismatch or a duplicate id can't creep in unnoticed.

In CartDetailFragment, onActivityCreated calls initLoader with the literal 69. onLoadFinished compares loader.getId() to 69 before casting the result to CartDetailLoader.Result. A comment is the only thing holding the two values together. If one is edited and the other isn't, the cart detail result silently never reaches onCartDetailLoadFinished. The same pattern repeats in the other screens, with 48, 77, 59, 91, 0x25, 38, 62 and 63.

I'll replace both uses with a named constant, LOADER_ID_CART_DETAIL. Then the comment becomes redundant and can go. The numeric value can stay 69, so loaders still register under the same id. Where the constants are declared, and whether one shared place makes collisions visible, still needs a look. The other screens get the same treatment, including the restartLoader calls in the report-file fragments. A test should check that the cart detail result is still delivered to onCartDetailLoadFinished.